The dependants screen reached from Settings ("manage your dependants") does not reliably show what the server returns. It fetches a fresh profile and saves it on the phone, but whether the list appears still depends on the role in the log-in stored earlier. So a user whose stored role is outdated sees no list even though the server now calls them a subscriber. On top of that, a dependant whose type is neither child nor spouse, such as a parent, is not shown as an ordinary member row. The screen should show the refreshed profile's dependants, whatever their type.

In DependentsFragment, the response handler serialises the fresh `resp` and stores it under the "user" preference. It then decides whether to build the list by checking `loginResponsePayload.userInfo.userType`. That payload is parsed when the view is created, while `HomeMembersAdapter` is built from `resp`. The existing comment says this outright: the role comes from the old payload, the list from the fresh one. If the stored log-in says "Dependent" but the server now returns "Subscriber", the adapter is never attached, even though we have just saved the newer data. The fix is to test `resp.userInfo.userType` instead, so one object drives both the decision and the contents. I prefer this to re-reading the preference after saving it, because `resp` is already the value we hold and just wrote.

The second problem is in `HomeMembersAdapter`. Its type mapping turns "Child" (and the Arabic label) into 2, "Spouse" into 1, and everything else into 0. A "Parent" dependant falls into that last case. Probably 0 is the view type for the subscriber's own row or some other special layout, not a dependant row, so a parent shows up wrong or not at all. I'll make the fallback return 2, so any unknown dependant type is drawn like a child. That is the most generic member layout, and it keeps new server-side types from breaking the screen. I should still check what view type 0 is used for elsewhere in the adapter, and whether anything outside this mapping needs to return 0. If it does, that path has to bypass this `when`.

For the test, I'll store a log-in whose `UserInfo.UserType` is overwritten to "Dependent" using `AppPreferencesKt.setUser`. I'll reach into `StandInBackend`'s private `db` field to append a Parent named "Samia Saleh" to the first user's Dependents. Then I open the drawer, pick `nav_settings`, click `ll_manage_your_dependants`, and wait for `DependentsFragment` to be in `R.id.frame`.

The test should pin down two things: the recycler view ends up with 4 children, and "Samia Saleh" is visible. Together these prove the fresh role was used and that the parent row renders. Because the backend db is shared state, the added parent must be removed in a finally block so other tests see the original data. I use the non-animated drawer open/close calls so Robolectric doesn't leave the drawer half-open.